The photo tests (album picker, camera, editor, share) and the gift page test depend on their own media helper, MediaStoreProvider. It duplicates work the shared test support already does: it builds JPEGs, registers them with the media store and polls for async results. Having two sets of fixtures means two ways to seed photos and two wait loops that can drift apart. These tests should build and register their photos, and wait for results, with the same shared helpers the rest of the suite uses. The scenarios they check and what they assert stay the same.

Today the album test's setup calls MediaStoreProvider.install(). It writes a real red 300×400 JPEG as Camera/baby.jpg and a "not a picture" file as broken.jpg. It registers broken with timestamp 100, good with 200, and a gone.jpg record whose file never exists, all through MediaStoreProvider.addImage. The test then waits with MediaStoreProvider.waitFor until the folder list and then the photo grid appear. It asserts one "Camera" folder and two grid entries, newest first. The other photo and gift tests use the same waitFor or the same jpeg helper.

I want to drop that helper from these tests. The myspace tests already have MySpaceTestSupport with a polling wait, and there is a media fixture class that can write JPEGs and insert into the media store. Moving the photo tests onto those means one set of fixtures for the whole suite. The alternative is keeping MediaStoreProvider and pointing the others at it, which keeps the odd package placement and the install step. Whether MediaStoreProvider can then be deleted depends on whether anything else still uses it. That needs a check.

The tricky part is ordering. addImage took an explicit timestamp. The shared insert presumably derives the date from the file. So I set broken's last-modified to 100000 ms and good's to 200000 ms before registering them, which keeps good newer and first in the grid. I pass false as the last argument to the insert. I still need to confirm that this flag means an image entry and not a video, and that the insert works on a path that doesn't exist, since gone.jpg is deliberately never written. The shared jpeg helper takes a directory and a name instead of a File, so the editor test's "Camera/baby.jpg" relies on it creating parent directories. That is worth confirming too. While I'm in MySpaceTestSupport, its ffmpeg helper can size the command array once and run through the shared process runner.

The tests themselves should keep pinning the same behaviour. Only the Camera folder is listed, and a record whose file is gone is skipped. The grid holds exactly two photos in newest-first order. A broken file shows image_err when opened. The share, camera and gift tests should still reach the same dialogs and intents through the new wait.